The sequence-run test sets the global SequenceStatus.type to Processing itself and clears it to null afterwards. That hides whether running the sequence action picks the type on its own, and it drops whatever value was there before, so state can leak between tests. The test should check the real run path and leave that global exactly as it found it.

Today processingRunCarriesEachSourceEnsembleThroughTheWorkersToTheSink puts SequenceType.Processing into the static SequenceStatus.type before calling action.execute. It then sets the field to null in a finally block. This has two faults. The test forces the type the sink writes under, so it never checks that the run sets that type. And resetting to null is not the same as restoring the old value. Any test that runs after it sees null no matter what held before. EnsembleSequenceActionTest touches the same static too, so order between test classes can matter.

I plan to drop the manual assignment and let execute decide the type. I will add a KeptState JUnit rule and call kept.keep(SequenceStatus.class, "type"). The rule should put back the field's original value after the test, which a plain try/finally would only do if I saved that value myself. I will add the same rule to EnsembleSequenceActionTest. Its check that the Processing export fails now moves out, because this run test covers writing in a processing run. The test should still assert that execute returns true and that the output SEG-Y holds 2 traces.